The backend address is hardcoded as a full URL string in many screens: loan info update, feedback, user info, comments, loan lists and the update check. Moving to another server means editing every copy and risks missing one. Endpoints should be defined once and shared.

In CommitSimpleInfoActivity the submit handler builds the request URL from a literal full address for Ucenter/update_user_loan_info. It then appends identity, credit, phoneTime and taobao as query parameters and posts an empty LinkedHashMap through CommonController. The same host and port are repeated in the feedback, message list, mine, comment, loan management, information, job info and update-check code. So a server change has to be made by hand in each place.

I'm putting the endpoints in one shared JiSuDaiApi class and referring to a named constant, UPDATE_USER_LOAN_INFO here. I'm not adding a base-URL helper. The query string stays appended exactly as it is now, so the parameter order and the empty body do not change, and neither does the path-segment trick in MyJobInfoActivity. Only the import and the prefix change. A test should check that the final URL string matches what is built today, and that the constants together cover every call site that used the literal.